The music-medicine list screen still fetches products over plain HTTP: the initial load, the load-more paging and the sort-order reselection. Other screens are moving their product and home-page calls to HTTPS, and this screen should do the same so that all of its traffic to the product API matches. Otherwise the screen may fail to load on devices or builds that refuse cleartext traffic. Host, port, query parameters, paging and sorting behaviour should stay exactly as they are.

The activity makes three OkGo GET calls to the product endpoint with op=get_pro_app_class. The first is requestData, with the class, sort and page passed in. The second is the onLoadMoreRequested listener, fixed to class 12, using sortOrder and morePage+1. The third is nagavation_selectData, also fixed to class 12, with the chosen sort code and currentPage. Each call is tagged for cancellation and runs through StringDialogCallback. All three build their URL from an inline literal that starts with "http://". The need is simply the scheme. Newer Android setups probably reject cleartext by default, and the sibling activities and the home fragment are getting the same treatment.

I'm changing only the scheme prefix in each of the three literals. Pulling the base URL into one shared constant would be tidier, since the same prefix is repeated across several activities. But that reaches into code other files own and widens the change. The other screens are also being fixed literal by literal, so I'm keeping this one consistent with them. Port 808 and the path stay as they are. Whether the server actually answers TLS on that port is outside this file and still needs a look. If it doesn't, every call here fails with a connection error and the dialog callback's error path takes over. That's worth a device check.

A test should pin down that each of the three requests is built with the https scheme. It should also confirm that the query string is unchanged: the same pro_class_id, stortord and currentPage values, including the morePage+1 offset on load-more and the fixed class 12. Finally, it should confirm the requests are still tagged so that cancelTag in onDestroy drops them.